DelegatingHandler still hands its work to the older Delegate class and takes its own Callback type for dispatch. Meanwhile LogicalComponent now needs to give dispatch a plain Runnable, and to look its views up through the shared per-component model container. The handler should forward to that container so components build and reach their models one consistent way.

Today DelegatingHandler builds a Delegate from the owner, sets its panel from the factory, and passes most calls through to it. process, close and dispatch map one-to-one onto Delegate methods, and dispatch takes a Callback. The new ComponentTree container holds a component's models by key, creates missing ones through its root CallFactory, and attaches the owner at TERMINAL level. It also acts as the registrar the panel needs. LogicalComponent already calls dispatch with a Runnable and depends on createView going through this container, so the handler has to switch to it. Wrapping the new container inside Delegate would only keep two parallel code paths.

I change the field and createDelegate to build a ComponentTree and assign the factory result to its root rather than to panel. The same object is still passed both as the registrar and as the extra argument. The method names differ from Delegate's, so process forwards to addListener, close forwards to reset, and dispatch takes a Runnable. I still need to confirm that ComponentTree.reset really has close semantics, and that nothing else calls dispatch with a Callback. A test should check three things: a listener given to process is registered on the container, close clears the container's state, and a Runnable passed to dispatch runs.